After calling setDate to show a particular month in DateView, pressing the next or previous month button jumps relative to the current month instead of the one displayed. The buttons should step from whatever month the caller set, so navigation stays consistent with what the user sees.

Right now DateView initialises its own year and month fields from Calendar.getInstance() in the constructor, and the prev/next buttons presumably read and update those fields. setDate only writes the header text as year + "." + (month + 1) and passes the values to the adapter. It never touches the fields, and its javadoc says as much. So after setDate(2020, 11), pressing next probably moves to the month after today rather than to January 2021. The display and the navigation state drift apart.

The direct fix is to have setDate assign this.year and this.month before updating the text and the adapter. The fields then become the single source of truth, and the button handlers need no change. I'll update the constructor comment and the javadoc, which currently describe the old separation. A test should call setDate(2020, 11), click tv_next_month, and expect "2021.1". That covers the December-to-January year rollover as well.